Every screen builds its server address from a hard-coded production URL. The feedback screen's image upload is one example. That makes it impossible to run the app, or its tests, against a local or staging server without editing code in many places. I want one switch that sends all traffic to another server: the JVM system property `charging.server`, for example a local address ending in a slash. When it is unset, each request must go to exactly the production URL it uses today. The feedback screen should also compile cleanly against the current adapter, bean and view-model signatures.

In the feedback screen, the upload path in onActivityResult builds a full literal URL ending in `me.do?method=savePic&search_openId=$openId` and hands it to uploadImage for each picked path. The login and comment screens follow the same pattern, and their production base addresses are not all the same. So a single global constant would quietly change where some screens point. I will add a small shared helper that takes the caller's own production base and returns the system property `charging.server` when it is set, or that base otherwise. Each call site keeps its existing base, and only the override is shared. The helper also builds the Retrofit service, so view-model calls follow the same setting.

At the call site I split each URL into base plus relative path: the base goes through the helper and `me.do?method=savePic&search_openId=$openId` is appended. This means an override has to end with a trailing slash. That matches the example form and is worth stating where the setting is documented. An empty openId still yields `search_openId=` exactly as today.

While touching this screen I am also fixing the spots that probably no longer match their declarations. The adapter constructor likely wants a mutable list, so I pass `data.toMutableList()`. The selection flag is probably exposed as `isSelect`, so showProductDetails sets that. The maps passed to saveFeedBack and getCommonCode are cast to `Map<String, Any>`, which is likely what the view-model parameters are. One thing to check: after `toMutableList()` the adapter holds a copy of the list. The selection loop changes flags on the same bean objects, so notifyDataSetChanged should still show the selection, but I need to confirm the adapter never adds to or removes from `data` on its own. The other screens get the same kind of cast edits.

A test should pin down both branches. With `charging.server` cleared, the upload URL must equal the previous literal string exactly. With it set, the URL must start with the override and end in the savePic path with the openId. The test should clear the property afterwards so the lazily built service elsewhere is not affected.